The banner ad listener in the content screen is built on unclear single-letter callback names and an error type whose message is read from a bare field `b`. It should hook into the standard Google Mobile Ads listener callbacks, so load success and load failures are still logged and the code is readable and maintainable.

Right now BannerAdListener extends `c_2` and overrides `b(j_2)`, `h()`, `a()`, `g()` and `u0()`. Only `b` and `g` do anything: they log the error text, taken from `adError.b`, and "onAdLoaded: " under the "mAdView ShowContent" tag. Those names say nothing, and which callback is which can only be guessed from the log strings. The doc comment on `b` already describes the intent, which is to log load failures and successful loads and ignore the rest, so I map each override onto `com.google.android.gms.ads.AdListener`. That gives onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened, onAdClosed and onAdClicked, and the message comes from `getMessage()`.

I write the superclass out in full because the sibling class in this package is also called AdListener. The tag and log strings stay as they are. The other listeners in the package, AdListener and ShowYemenAdListener, need the same move, and whatever registers these listeners probably needs checking too. A test should check that a failed load logs the error message, that a successful load logs "onAdLoaded: ", and that the other callbacks log nothing.